When the body-rhythm curve is first drawn, the three-score readout stays empty or out of date until the user touches the chart. The listener for body, emotion and intellect scores should get today's scores as soon as the curve is drawn without a base date. Then the page shows correct numbers from the start.

BodyCurveView has two outlets. The data callback gets body, emotion, intellect and a date. The three-score listener gets only the scores. As I understand it, the listener probably hears only about touched points, so after setDates and draw it learns nothing about the default point. With no base date, that default point is column 1, today, since column 0 is yesterday. I want the default point's scores to reach the listener during draw. I don't want to make every caller compute them separately, because the view already knows which column is the default and holds the curve values. I still need to check that the base-date path (setDatesWithBase) picks its own default column correctly and does not report the wrong day.

The test should register both the data callback and the listener and draw after setDates with two dates. It should then assert the listener's exact string for column 1, using the same s(...) helper and "/50" form the existing expectations use. It must check this before any touch event, so the value comes from draw alone. The existing touch assertions on the data callback stay as they are. The other changes in this batch, to the back-press timeout, the date-picker day default and the almanac dialog, are separate fixes in other files.